When the tooling script action cannot locate a source folder through the finder-helper searches, it falls back to the project's first source entry. That fallback keeps only the last path segment, so a nested source folder such as "/Proj/src/main" comes out as "main". It should come out as the full project-relative path ("src/main"), so that generated scripts point at the right folder.

Right now the fallback loops over the Java project's resolved classpath and takes the first source entry. It turns that entry's path into a string and keeps everything after the last '/'. This works for a flat layout like "/Proj/ejbModule" → "ejbModule", but it silently drops the parent segments of nested source folders. Whatever consumes `folder` then probably looks in the wrong directory. Source entry paths are workspace-absolute with the project name as the first segment, so the correct project-relative value is the path with its first segment removed.

I'll use `IPath.removeFirstSegments(1).toString()` rather than doing more string surgery with indexOf. It works on segments directly, so separators don't need handling by hand. The single-segment case still gives "ejbModule". If the source entry is the project root itself ("/Proj"), the result becomes an empty string. Previously that case gave the project name, so callers that treat "" as the root should be checked. The comment describing the fallback order needs to be updated to match. A test should cover both a flat layout and a nested one like "/Proj/src/main" expecting "src/main".